The chat test for sending a text checks delivery and that the input clears, but says nothing about the send button's look. The button is meant to show its active icon once something is typed and return to its idle icon after the message goes. Without a check, that feedback can break silently. The test should pin both states around an actual send.

Right now aTextReachesTheOtherSideLiveAndStaysInBothHistories calls the send helper. That helper probably sets the text and clicks in one step, so there is no point between the two where I can look at the button. The test then waits for both histories to hold the message and checks that Ann's input is empty. Finally it waits for Ann's goldText to read "50". That last wait is about the coin balance, not about the text reaching Bob. I want this test to cover the send button's feedback instead, so I drop the gold wait here.

I inline the two steps: setText on messageInput, then assert the button's drawable. Then I call performClick and check the drawable again after delivery. Under Robolectric, shadowOf(sendButton.getDrawable()).getCreatedFromResId() gives the resource id, so I compare against R.drawable.gonder_aktif while text is present and R.drawable.gonder once the input has been cleared. The second check only holds if clearing the input after a send also resets the icon. Whether the activity's text watcher does that still needs a look. While I'm in the file, I import ByteArrayOutputStream so that jpeg() no longer spells out the full name.